When a version 7 database is upgraded, the coin info table is rebuilt and its ids are handed out anew. Any coin in a collection that still points at an old info id would then show another coin's details. That guarantee is not covered by any test today.

The risk sits in the upgrade path from version 7. CoinObjectInfoDb is a cache that gets rebuilt, so its row ids restart. A CoinInCollectionDb row that keeps its old coinInfoId would silently resolve to whichever info row now has that id. The migration probably already clears that link and keeps coinServerObjectId, so the info can be found again by server id later. I still need to check this against the migration code. Nothing in MigrationsTest protects it, so a later change to the rebuild could bring the bug back unnoticed.

I'll add a test in the style of the existing ones. It builds a version 7 database with oldDatabase(7), adding one info row, one collection and one coin linked to that info. Then it opens the database the way the app does. Rather than query the table directly, I'll read the coin through AlbumSyncRepository.getCoinInCollectionWithUserData. That checks what the app actually sees: the coin is still there with coinServerObjectId "s-1", and coinInfo is null. A short comment will record why the link must not survive.